The `ScreenHelpers` accessors for the shared observer hubs have names like `H()`, `L()`, `U()`, `D()`, `E()`, `I()` and `a0()`. At a call site there is no way to tell whether code is notifying collection, draft-folder, artwork, artist or setting observers. This makes the callback and notification code hard to read and review. Give these accessors descriptive names so each call site says which observer group it touches. Observable behaviour stays exactly the same.

In the callback dispatcher, successful collection responses call `ScreenHelpers.H().notifyCollectionChanged()`. One path also takes `H().handler` and sends it message 2. The move-completion path notifies through `H()` as well, and draft-folder creation goes through `ScreenHelpers.L().notifyFolderCreated`. The calls work, but the letters hide which observer group is meant. A reader has to open `ScreenHelpers` to learn that `H` is the collection hub and `L` is the draft-folder hub. I want to rename the accessors: `H` becomes `collectionObservers`, `L` becomes `draftFolderObservers`, `U` becomes `observerRegistry`, `D` becomes `artistObservers`, `E` becomes `artworkObservers`, `I` becomes `coloringPageObservers`, `a0` becomes `settingObservers`, and `D0` becomes `showDialog`.

I could add descriptive aliases and leave the old names in place, but two names for one hub would only spread the confusion. So I rename them outright and update every caller.

The callers are not only in this file. They include the draft-folder listeners and creators, the collection activity, the notification type, the router and a Java resolver that reaches the helpers through a qualified `kotlin.reflect.ScreenHelpers` path. The Java site needs a look to make sure it still compiles against the renamed static accessors.

Methods on the returned objects stay as they are, odd ones such as `f` included. Message codes and ordering must also stay as they are, for example `notifyCollectionChanged` before message 2 inside the try. A compile-clean build and the existing collection and draft-folder flows are the real check. A test could assert that a collection-creation response still triggers a collection-changed notification and a message 2 on the collection handler.